The observer that handles the result of fetching the next appointment in the main screen does not compile cleanly. It implements the raw Observer type and reaches the activity's view binding through a static accessor on MainActivity that probably no longer matches how MainActivity exposes its binding. The goal is a clean build with unchanged behaviour: a future appointment still opens its details on the visits tab, any other appointment still shows the invalid-appointment message, and a failed fetch still shows the error.

The observer holds a MainActivity and uses its binding in three places. When the appointment starts in the future, it dismisses eventHelper, selects R.id.visitsFragment on bottomNav and navigates. When the appointment is null or not in the future, it shows the invalid_appointment_message on the binding root. When the fetch fails, it passes the throwable to ErrorSnackbars.showErrorMessageSnackBar. All three lookups go through MainActivity.getBinding(activity). I am replacing them with direct reads of activity.binding, which means the binding field has to be visible from this class. I still need to confirm that in MainActivity. A static helper would also work, but the observer already reads activity.eventHelper and activity.navController directly, so reading the field is consistent with that and adds no new indirection.

I am also making the class implement Observer<T> rather than the raw type, so it matches the type parameter it already declares. The onChanged override then needs a check to make sure it still lines up with the generic signature. The Intrinsics null checks and the navigation order stay the same. Other classes have the same accessor problem (AccountUpdateObserver, the WelcomeActivity observer), so I am fixing them in the same pass so the module compiles as a whole. A test should cover all three outcomes: a future appointment selects the visits tab and navigates, a past or null appointment shows the invalid-appointment snackbar, and a failure shows the error snackbar.